The quiz widgets build their layout nodes by hand and refer to the node constructor and the four node setters through short names such as m0.i_2.b, m0.i_2.e and m0.h_2. Nothing in those names says which value is the constructor and which setter applies the measure policy, the composition locals, the key hash or the modifier. That makes every Box, Row and Column emission hard to read and risky to edit. These emissions should name Compose's own UI-node constructor and setters directly, matching the other screens, with no change to behaviour.

Every hand-written layout emission in this class follows the same sequence. It reads the compound key hash and the current locals, then materializes the modifier. It touches m0.j_2.c, takes a node factory from m0.i_2.b, and either creates the node with composer.l or reuses it with composer.e0. Next it applies m0.i_2.e with the policy and m0.i_2.d with the locals. It writes the key hash through m0.i_2.f, but only when inserting or when the remembered value differs. Last, it applies m0.i_2.c with the modifier. The factory has the type m0.n_2 and the setters have m0.h_2. The names are unclear, and a reader can only learn their roles from the order of the calls. That is fragile: if e and d were swapped by mistake, nothing at the call site would show it.

The values behind these names are the standard UI-node companion members, so I can name them directly. m0.j_2.c becomes ComposeUiNode.Companion. The factory becomes ComposeUiNode.Companion.Constructor. The four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in the same order the code already uses. The local types become Function0 for the factory and Function2 for the setters. The companion setters are probably declared as Kotlin function types, and these are their Java view. Keeping them raw matches how the sibling screens already declare them.

I could add named constants or a small helper in this class that wraps the emission. The code suggests that approach, since the same block appears nine times. I am not taking it here. The other screens touched alongside this one, AppScreens, ProfileScreenKt and CardsKt, keep the block inline and only swap the references. Doing the same keeps the files consistent, and each site stays a plain mechanical substitution that can be checked one by one. The surrounding logic stays exactly as it is: the getClass touch on the companion, the composer.O_3 branch, the key-hash guard using R1.i_2.a, and the B.d_2.o call.

Some sites pass the setter inline. Others first store it in a local named setMeasurePolicy, setLocals or setModifier, as in the scrim boxes and the button row. I keep each site's shape and change only the expression and the declared type. The file needs imports for ComposeUiNode, Function0 and Function2. I still need to check that composer.l, D.d_2.S and B.d_2.o accept the function types without a cast. If any of them is declared against the old m0 types, the build will show it. I also need to search the rest of the project for remaining uses of m0.i_2 and m0.j_2, so the old aliases are not left half-used.

Mapping each letter to the right role is the main risk. i_2.e goes with the policy argument everywhere, d with the locals, f with the hash and c with the materialized modifier, so the call arguments confirm the mapping at every site. A setter bound to the wrong role would probably fail at runtime with a cast error, or quietly misconfigure the node, rather than fail the build. So a clean compile alone does not prove correctness.

A test should render each affected widget at least once: the icon button, the scrim card, the item column, the label box, the emoji button, the progress dots, the button row, the overlay and the star row. It should assert that the widgets lay out and that their content appears. It should then force a recomposition that changes the modifier or the key position, and check that the node is reused, not rebuilt, and that its modifier updates.